The paged text screen that shows the purchase offer, prompts and info messages cannot work today. It belongs to no game, has no font, line list or screen size, and no offer text or "waiting for payment" message. Resetting it, showing a prompt or painting it fails at once. Even past that, everything would be drawn in black on a black, zero-sized area. I want a screen that is created with its game and display settings. It should lay out and scroll its text in readable colours across the full screen, show the waiting message, and pass key presses on to the game.

Right now every dependency in PagedTextScreen is a null placeholder. Calls such as flushCanvas, getDirection, purchaseByFeeType, restartGame and enterOrExit go through a GameStage cast from null. The line list and the font are null casts too. showPrompt and showInfo build a StringBuffer from a null String, which throws before any text is appended. clearContent lays out null text, and reset fails as soon as layoutText calls removeAllElements on the null line list. The mode-2 branch draws a null message. Any one of these kills the screen as soon as it is used.

Geometry and colour are also zeroed. paint clips and fills a 0×0 rectangle. The available height in layoutText starts from 0, so space is negative and visibleLines is not positive. The wrap test compares substringWidth against 0 - 6, so every character ends a line. The scrollbar and the soft-key labels are placed at negative coordinates. The text colour, the button colour and the waiting-message colour are all 0, the same as the background.

I'll give the class real state through a constructor. It takes the owning GameStage, the Font, the screen width and height, the offer text shown in prompt mode, and the message shown while the purchase request runs. The line Vector becomes a final field that the object owns. The shared drawing helper elsewhere in the project hard-codes 240×320 and keeps its state in statics. I prefer passing width and height in so this screen stays self-contained and lays out correctly whatever size it is given. Text, scrollbar and buttons become white (0xFFFFFF) so they show on the black fill. Lines start at x = 3, matching the 3-pixel side margin in the wrap width. The scrollbar runs along width - 3, from the top down to height - lineHeight - 5. Soft-key labels anchor at the bottom corners, and the waiting message is centred horizontally with its top at mid-height.

I want to keep the edge-case logic as it is, now that it has real numbers. A run wider than width - 6 ends the line before the last character. The remainder after the loop becomes the final line. visibleLines is clamped to lines.size() so drawText never indexes past the end. scrollDown stops at size - visibleLines. The thumb's divisor is used only when size exceeds visibleLines, so it cannot be zero. One thing to watch: offerText must not be null. clearContent lays it out directly, and layoutText calls length() on it. The StringBuffers in showPrompt and showInfo become empty buffers, so a null or empty argument now just leaves them empty.

Other code has to change with this. Wherever the screen is created, probably in or near GameStage, now has to supply the stage, a font, the screen size and both strings, so those call sites need a look. It is also worth checking that GameStage really offers flushCanvas, getDirection, purchaseByFeeType, restartGame and enterOrExit with the signatures used here. Mode 2 reads no keys, so whatever leaves it presumably happens in GameStage, and I should confirm that path exists.

A test should build the screen with a known font and size and call reset. It should then check that the lines are filled and that visibleLines never exceeds their count. It should also check that repeated scrollDown calls stop at size - visibleLines and that scrollUp stops at zero. A text shorter than one line should give exactly one line. Painting mode 2 should draw the waiting message at width / 2, height / 2. Feeding the left and right directions in mode 1 should reach purchaseByFeeType and restartGame on the stage, and land in modes 2 and 4.